When a locally created dynamic is uploaded and receives its server id, the dynamic, image and video rows move to the new id, but its category links keep the old local id. After the upload the dynamic loses its categories. Category links should follow the dynamic to its new id, in the same all-or-nothing update as the other tables.

Right now `updateDyamicId` opens a transaction under `dbLock`. Inside it, `dynamicTable.updateID`, `imageTable.updateID` and `videoTable.updateID` each rewrite rows from the old id to the new one. The comment on `DynamicTable.updateID` already admits that category links keyed by the old id keep the old value. So the `dynamicCategory` rows are orphaned after upload. `DynamicCategory` can only delete by dynamic id. I'll give it an `updateID(db, dynamicId, newDynamicId)` that rewrites its dynamic-id column, the same way the image and video helpers do. I'll call it inside the existing transaction rather than deleting and re-inserting the links, so a failure rolls back every table together. The count is returned and only logged, like the others.

A dynamic with no category links just returns 0, and that is harmless. Comments keyed by the old id are still left behind, and that probably needs a separate look. I'll update all three comments so they match. A test should upload a categorised dynamic and check that its links come back under the new id and none remain under the old one.